Migrating aberrant intervals brings over wrong data in two ways. For an interval in the "Algorithm Generated" state, the migrated non-NaN probe count is the total probe count, not the stored num_of_non_nan_probes value. Edited intervals already keep their stored count. Also, when a chromosome has no CGH, LOH or absolute-CN interval blob, it seems to inherit the intervals fetched for an earlier chromosome. Migrated records should hold each interval's stored non-NaN probe count and only their own chromosome's intervals.

When building interval info from a result row, the code reads num_of_non_nan_probes only if the state equals "Aberration Algorithm" or "Edited". In every other case it copies the probe count. The old data stores generated intervals with the state "Algorithm Generated", so that first comparison probably never matches. Generated intervals therefore lose their real non-NaN count. I'll compare against "Algorithm Generated" and keep the "Edited" branch. The fallback to the probe count stays for "Added" and any other state, since those rows may not carry a trustworthy value. A test should seed a generated interval whose non-NaN count differs from its probe count, such as IA2 with 8 probes and 6 non-NaN. It should assert that the migrated nonnanprobes is 6, next to an edited interval like IA5 that keeps 7.

The second issue is stale state. In the per-chromosome loop, cghIntervals, lohIntervals and intervalsCN are assigned only when ivTree or the fetched generic blob is non-null. A missing blob leaves whatever the previous iteration stored. That chromosome then gets the last chromosome's CGH, LOH or CN intervals. I'll add explicit else branches that set each variable to null. A fresh local per iteration would be cleaner, but these variables are probably used after the fetch blocks. An explicit reset touches the least code. The same fault exists in the second fetch path near the later absolute-CN lookup, so intervalsCN needs the reset there too.

That reset is fine there because checkForNullObject(intervalsCN, emptyIntervals) runs right after and turns null into an empty list. For the earlier loop, I still need to check that code reading cghIntervals and lohIntervals after the fetch handles null. abs_CN_IntervalMap is only added to, so I'm not changing it.